The left drawer fragment no longer builds against the shared pieces it depends on. Its base fragment, list adapter, click handler, left view model, user DAO access, Bluetooth broadcast helper and result callback interface have all changed their shape, and the fragment still uses the old forms. The drawer should compile again and behave exactly as it does today: the same device list and click handling, avatar loading, name and divider hiding, resume-time refresh and Bluetooth/location checks before scanning. Nothing user-visible should change. Only the fragment's use of those APIs needs updating.

Today the fragment extends a non-generic `BaseFragment`. It reaches its binding through a `binding` field and casts it to `AbstractCircleListBinding` each time. It receives the ready binding in `onBindingReady`. It talks to `LeftViewModel` through `leftTextColor`, `leftMainColor`, `avatarUrlData`, `avatarUrl` and `refreshDevices`. In `onResume` it reads the user via `getUserDao()` and `getUserName()`. The companion's Bluetooth check calls `isReady()`, `isBluetoothEnabled()` and `isLocationEnabled()` as functions. It launches `enableLocationAndScan` and `scanDevices`. Its `onResult` takes a non-null `percentText`. All of these no longer match what the surrounding code offers, so this file has to follow.

The base class now takes a type parameter, so the fragment declares `BaseFragment<ViewDataBinding>`. It keeps the existing casts rather than parameterising on `AbstractCircleListBinding`. That is the smallest step, and it leaves every cast site behaving as before. Binding access becomes `getBinding()`, and the callback becomes `onBind`. In `onBind` the observer already has the parameter, but I keep going through `getBinding()` there so all access uses one path. The same goes for the Glide target and the router-support check.

The view model members I need now carry the names `sortOrder`, `displayMode`, `toastMessage`, `deviceAddress` and `setNeedCheckSystemDevice`. Those names read oddly for a text colour, a main colour, an avatar URL LiveData and an avatar URL field, and why they are named this way is unclear. `DrawerActivity` also calls `setNeedCheckSystemDevice(false)` from its connection callback, which fits it being the device-refresh entry point. The data flow stays as it is. `onResume` passes the current `needCheckSystemDevice` before setting it to true, sets the avatar field or an empty string, and publishes that value to the LiveData. The Glide observer then loads it, including the empty string, which may end in `AvatarLoadListener.onLoadFailed`. I should check the view model once to confirm each renamed member still has the type this code assumes: an int for the two colours, a string observable, and a string LiveData.

The adapter's bind lambda now has a leading argument ahead of the holder and item. I don't use it, so it becomes `_`. `ViewClickHandler` now wants a third argument, and I pass `1`. What that value selects is unclear from here, so I need to look at the handler and make sure `1` keeps the current click behaviour for a drawer device item. `DatabaseRegistry.userDao`, `userName` and the three `BluetoothBroadcast` checks become property reads. The two coroutines are now called `grantedPermissionCoroutine` and `locationHideCoroutine`. I keep their positions in the flow. The location branch applies only below SDK 31 and returns before scanning. The scan coroutine starts after `ScanActivity` is opened.

`ResultCallback.onResult` now takes `percentText: String?`. `BigDataUploader` is changing to implement it that way and forwards to `progressSubscriber`, which is bound to this fragment. The fragment's override must match. It ignores both arguments, so nullability costs nothing here. The other callers, such as `DrawerActivity` and `ConnectStateCallback`, are moving in the same way, and the rest of the tree probably needs the same sweep to build.

A test should pin down the behaviour, not the names. On resume with an expired or missing user, the title falls back to the login string and the published URL is empty. With an avatar, the URL is published and `isSelecting` is true. The flag passed on the first resume is the initial value, and true on every later resume. A true `rightSelected` triggers `notifyDataSetChanged` and a false one does not. The Bluetooth check returns silently when the broadcast is not ready. It prompts and returns when Bluetooth is off. It skips the location path on SDK 31 and above.